The location search box in the action bar shows no suggestions. The system creates its own instance of the suggestion provider, and nobody ever gives that instance a server address, so every query returns nothing. Typing a place name should list matching locations from the app's location server.

Right now `query()` in the suggestion provider checks `myServerUrl`. If it is null, it logs a severe stack trace and returns a null cursor. Code that creates the provider itself can call `setServerUrl()`, as the new search activity probably does with its extra. The instance the system builds for the search widget never gets that call, so it always fails. Setting the address from outside is not possible for that instance, because it is never handed to us. The provider has to fill in its own address. The app already has a `YoServer` singleton that carries `locationServerUrl`. So when `myServerUrl` is null and `YoServer.geti()` is not null, I take the URL from it. I also set the language from `RsLocale.getLocaleLang(RsLocale.getLocale())`. An explicitly set URL still wins.

If there is no `YoServer`, the old path stays: the severe log and a null result. I'll update the class comment to say this. A test should point `locationServerUrl` at the test server and search through the organizer. It should check that the suggestion rows appear, for example Berlin and Bern for "ber".